The Koin definition that builds CombinabilityGateway is written against types with unclear short names, such as j4.v.b.j, j4.v.a.p, n4.b.c.n.a and j4.v.b.o.a. That makes it hard to read and maintain. It should use the real Kotlin and Koin types, and its behaviour should stay exactly the same.

Today CatalogWrapperDefinition extends j4.v.b.j and implements j4.v.a.p. Its l method casts the incoming scope to n4.b.c.n.a. It then resolves FlightStatusApi by calling receiver.a with j4.v.b.o.a(FlightStatusApi.class), no qualifier and no parameters, and wraps the result in a new CombinabilityGateway. Judging by how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass. I'll spell those out with fully qualified names, as most of the sibling definitions in this package do, rather than adding imports.

The method name l, the receiver.a call, and the null qualifier and parameters must stay as they are, so resolution is unchanged. The same rename has to land across the package so everything still compiles. That includes CombinabilityServiceDefinition2, which supplies FlightStatusApi from the Retrofit instance named "COMBINABILIDAD". A test should check that resolving CombinabilityGateway from a container that holds a FlightStatusApi still succeeds and wraps that instance.